In the slot panel, the local variables that hold each slot cell are named "banner" and "banners". This happens both where the 42 cells are built and where they are refreshed. That name is left over and misleading: the objects are generic Cell widgets that wrap an item icon, not banners. Readers trip over it, especially while other code is moving toward clearer names for cell-like widgets. The names should say what the objects are, and behaviour should stay exactly the same.

Right now SlotPanel builds 42 Cell objects in a loop, one per slot. Each gets touch enabled, padding of 5, click and long-press listeners, an ItemIcon as content, and starts hidden before it joins slotList. The refresh path gets slotList's children and walks them with a byte index. It hides cells past slots.length, and for the rest it sets the icon's slot, counts total and occupied, and shows the cell. Every one of those locals is called banner or banners even though the type is Cell. The name probably outlived some earlier role and no longer matches anything.

I am renaming the locals to cell and cells and nothing else. A wider rename of the class or the fields isn't needed, because slotList and Cell already read fine. Only method-local names change, so nothing outside these two methods can depend on them, and the listener constructors just receive the renamed reference. I leave the logic alone on purpose, including the byte loop counter, the i >= slots.length check and the state-0 counting. Other files are getting similar clarity renames, such as the recipe test now collecting IngredientSlot widgets. Those are separate from this file and need their own check. No new test is needed. The existing tests that tap board cells and read occupied/total counts should pass unchanged, which confirms the rename is behaviour-neutral.